The car park detail deep-link test only checks that "Causeway Car Park" appears, then waits and prints the screen text. It never checks the address or rate services. It should fail if the fetched details are missing, rather than leaving someone to read the log.

The test skips onboarding and opens the wilsonparking://carpark-detail deep link with carpark_id=cp2. It waits up to 10 seconds for "Causeway Car Park" and then does nothing useful. It sleeps for a fixed second and dumps device.texts() to standard output. That looks like leftover exploration, so the rest of the detail screen is never verified. I want to replace the sleep and the print with a real assertion on the same texts list. It should require "8 Great George Street", "Monthly (day)" and "Hourly", which cover the address and the services the rates apply to.

Using containsAll keeps the check independent of order and layout. Passing texts.toString() as the failure message keeps the diagnostic value of the old print. Dropping the fixed sleep probably assumes the other fields render together with the name once the fetch returns. If that proves flaky, waiting on one of the new strings would be the fix. A short comment will note that these values come from the server for the linked car park.